In the meal planner carousel view model, the action callbacks call their argument `meta`, which says nothing about what it holds: the carousel view model itself. This makes the close and filter actions harder to read. Rename it to something descriptive. This is part of a wider cleanup of unclear parameter names, and behaviour must stay exactly the same.

In `MealPlannerCarouselViewModelImpl`, several `ActionImpl<MealPlannerCarouselViewModelImpl>` subclasses override `perform(MealPlannerCarouselViewModelImpl meta)`. One is the anonymous close-button action that calls `dismiss()`. Two more are nested action classes, one calling `navigateToFilter()` and one calling `dismiss()`. The argument is typed as the view model, yet it is called `meta`, and that name reads as if it were some kind of metadata object. I'll rename it to `viewModel` in all three places so the name matches the type and the role. I'm using the same wording everywhere, the way the other files in this cleanup align names with what is passed in (`source`, `callback`, `adapterPosition`, `binding`).

This is a local parameter rename inside overriding methods. Java does not tie override parameter names to the base signature, so nothing in `ActionImpl` or any caller needs to change. Each method body only refers to its own parameter, so there is nothing to shadow or capture. No test needs to change. The existing tests for dismiss and filter navigation should still pass unchanged, and that is enough to show behaviour is the same.